After the My Collections screen is recreated, for example on rotation, the tab lists pile up: more than one list per tab exists, and switching to the buy tab can show overlapping lists. Each tab should keep exactly one list, and the visible list should still load the collected items.

My Collections is probably adding fresh tab fragments in onCreate every time it runs. After recreation, the fragment manager has already restored the old ones, so the new ones pile on top. The show/hide switching then only knows about the new instances, and the restored copies stay visible behind them. I want to reuse the restored fragments, looking them up by tag or id when savedInstanceState is present, and create them only on a first start. The other way is to remove the stale fragments and rebuild, but that throws away restored state and repeats the loads.

The test recreates the activity with one collected buy post. It asserts the support fragment manager holds exactly two fragments. After tapping the "求购" tab, exactly one fragment is visible, and its pullListView ends up with one row once header and footer views are excluded. That last check shows the reused fragment still loads its data.